The XML element wrappers use a different name for the type-instance parameter in every class. It appears as `__type`, `type`, `$TypeInstance` or `$$$TypeInstance`, depending on the class. This shows up in signatures, IDE hints and any tooling that reads parameter names. I want one clear, consistent parameter name on the type-instance constructor and on `set$TypeInstance` across all these element classes. Behaviour should not change.

In StopWorkQueueWorkers, `set$TypeInstance` takes a parameter called `__type` and passes it to `_state.setTypeInstance`. The constructor that wraps an existing complex-type instance calls the same value `type` and forwards it to the `XmlElement` super constructor along with the hash, `$QNAME`, `TYPE.get()` and `TYPEINSTANCETYPE.get()`. So the same concept has two different names within one class. Sibling classes such as ClusterState_Members_Entry and VerifyConfigUsingRemoteExtCfg_CompressedFiles_Entry use yet other names. The `$`-prefixed ones also sit awkwardly next to the `$TypeInstance` accessor names. It is unclear why they differ, but there is no reason for them to. I'll use `typeInstance` everywhere, since it matches the `set$TypeInstance` name and `_state.setTypeInstance` without clashing with either.

This is a rename only. Java parameter names are not part of the method signature, so callers that pass arguments positionally are unaffected. I keep the bodies, the super-call arguments and the hash constant 1205564482 exactly as they are, and only check that no local or field shadows the new name. The same rename has to be applied to the other element classes, including ones not in this group. If these classes are produced by a generator, that generator probably needs the same change so the names don't drift back, and I still need to check that. No behavioural test is needed beyond confirming that everything still compiles and the existing parse and round-trip tests still pass.